On the forty-day forecast page, the week calendar does not show festivals and solar terms for its days. That information comes with each day's lunar data. If the lunar data is not already loaded when the page is filled in, the calendar is drawn without it and never catches up. The calendar should end up showing the festivals and solar terms for every day it displays. It should not depend on some other part of the app having loaded that data first.

Today FortyFragment builds the week list and the selected day and hands both to FortyWeatherViewPager's setData. It never checks whether lunar info exists for those dates. The pager draws with whatever lunar data is there at that moment, so festival and solar-term labels show up only by chance. I want to start a lunar load for the date range the pager covers, and draw again when it finishes. The range starts at the first day in the first week that has a calendar; drawDays can hold null or empty slots, so I skip past those. The length is weeks.size * 7 days. If no such day exists, I skip the load.

LunarInfoCache.loadLunarInfo takes a CompletionCallback. On success I call setData again with the same weeks and selectDay. I look the pager up through view rather than the captured root, so if the fragment's view has gone, the call quietly does nothing. On failure I leave the first drawing as it is. I should check that the callback arrives on the main thread. I also want to confirm that calling setData twice keeps the pager's current page and selection. A test should fill the page with lunar data not yet cached, wait for the load, and check that the festival and solar-term text appears for the shown days.